The backup restore routine exists only as an anonymous block inside the background-task call that starts it. That block is nested about seven levels deep, so it is hard to read and review. It also cannot be run on its own, for example synchronously from a test, without starting a background task. I want the restore body to become a named, directly callable routine that the background task simply hands off to. Its behaviour must not change: streaming decode of the gzip JSON, one transaction, per-watch progress, success and error callbacks.

Today the restore entry point in the companion calls doAsync with a lambda, and everything happens inside it. The lambda opens the file through FileInputStream, GZIPInputStream, a UTF-8 InputStreamReader and JsonInput, then maps the stream into a Backup. It sums the measurement counts of all watches first. Inside database.runInTransaction it calls mergeWatch or replaceWatch for each watch, depending on mergeLocalData, and after each watch reports progress as a fraction of that total. It calls onSuccess at the end, still inside the transaction. A catch around the whole thing logs a warning and forwards any Throwable to onError.

The trouble is only structure. Because the body is a closure handed to doAsync, the only way to exercise it is through Anko's executor. The indentation also buries the logic.

I will lift the body into a @JvmStatic function in the companion. Its parameters are the file, onError, onSuccess, mergeLocalData, onReportProgress, and the AnkoAsyncContext that doAsync supplies. The public entry point then passes doAsync a small invoker object. That object holds the first five values and supplies the context when it is invoked. This is the same shape I am using for AtomicClockFragment's offset observer, which becomes a static onOffsetChanged called through an invoker class, so the two refactors read alike. I could have made the body a private member function, or just flattened the lambda. A companion static is better because the Java invoker class can call it, and a test can call it directly on the current thread. The context parameter goes unused in the body; I keep it so the invoker's single-argument invoke fits what doAsync expects. The invoker casts its argument to AnkoAsyncContext, so anything else throws ClassCastException before the restore starts. Its constructor order must match the function's order: onSuccess comes before mergeLocalData and onReportProgress, which differs from the order of the outer function's parameters. Getting that wrong would not swap callbacks silently, because the fields are typed as Function types of different arity.

The body itself should move unchanged. The try/catch still wraps the whole stream chain, so a missing file, corrupt gzip or malformed JSON still reaches onError after the warning log. The total is still computed before any row is written. Progress is still reported once per watch, and it counts the backup's measurements rather than rows written, so skipped duplicates in a merge still advance it. onSuccess stays inside runInTransaction. That means an exception from onSuccess rolls the transaction back and is routed to onError, which matches current behaviour. I am keeping that, not changing it here.

Other things to check: the invoker class needs to sit where it can reach the companion's static method. It is in package app.core, and the manager is probably there too. I also need to confirm that the UnaryFunction interface it implements matches how its invoke is bound as the doAsync task. The invoke returns kotlin.Unit, so nothing downstream sees a different value.

A test should call the static routine directly with a small gzipped backup. It should check that the progress pairs arrive once per watch with a fixed total, that onSuccess fires exactly once, and that onError does not fire. It should cover both the merge and replace paths. A truncated or non-gzip file should produce exactly one onError and no onSuccess.